Across many activities, private helper methods that have nothing to do with swipe-back are all named initSwipeBack. In ImagePagerActivity, the method reads the position and image URLs from the launching intent. The misleading name hides what each method actually does and invites confusion. Each method should carry a name that describes its real job.

In ImagePagerActivity, initData first calls a private initSwipeBack. That method reads the "position" int extra, defaulting to 0, and the "imgurls" string list from the intent, and probably more fields such as title. initData then uses those values for the toolbar title and the counter texts. Nothing in it touches swipe-back. The name probably makes people think it does, and it is easy to confuse with whatever swipe-back handling BaseActivity may have, such as the disableSwipeBack that ReleaseActivity calls. That still needs a check. I'm renaming it readIntentExtras, which says what it does.

This is a pure rename. The call stays at the start of initData, and that order matters because the toolbar and counter texts depend on the extras. The other activities with the same name get names for their own jobs, such as initViewPager and requestBalanceDetails. I should check that no subclass or reflection refers to the old name. A test only needs to confirm that the position and URL count still show correctly.